In the address and checkout map screens, the field holding the intent that opens the device's location settings has the vague name `intent1`. This makes the code harder to read and maintain. It should get a descriptive name that says what the intent is for, consistently across every screen that uses this pattern.

Right now `AddPickupAddressFromCheckoutActivity` declares a nullable public `intent1`. Its `gotoLocationOnSettings()` assigns a new `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` to that field and passes it to `startActivity`. `AddAddressFromCheckoutActivity` and one more map activity repeat the same field and method. The name says nothing about purpose, and `intent1` sits close to the activity's own `intent` property, which invites confusion. I'll rename the field to `locationSettingsIntent` in all three places so the duplicated pattern reads the same everywhere. Behaviour stays identical: the same intent is built and started.

I could turn it into a local variable, since the field is probably only written here. But it is a public `var`, so something elsewhere might read it, and I'd need to check that first. Keeping it a field is the lower-risk choice. I still need to search for any remaining `intent1` references across the project so the build doesn't break. No new test is needed beyond confirming that tapping through to location settings still opens the settings screen.